The parameter names on the gallery image edit contract's Model interface don't match what the arguments carry or what the model sends on. Its comment also misdescribes how editPageGallery differs from editContentGallery. Callers are misled about what each position holds, so names and comment need to describe the real arguments.

Right now the Model interface in GalleryImageEditContract declares editPageGallery(shopId, componentId, position, title, link) and editContentGallery(shopId, pageId, componentId, position, title, link). GalleryImageEditModel implements them with another set of names and forwards every argument in order to CommonService. The contract therefore tells callers something different from the code that runs. Its comment says editPageGallery differs only by lacking a page id, but editPageGallery actually takes a pageId where editContentGallery takes a linkId, and it has no pid. I'm moving the contract to the uid/linkId naming I'm applying to the implementation and to the other contracts, such as the form and slideshow ones. The reworded comment states the real difference.

I'm keeping types and argument order exactly as they are, so compiled callers and the positional forwarding behave the same. Renaming only the interface, or only the implementation, would just move the mismatch somewhere else. Both need to change together, and the presenter's calls probably need a look to check that each argument it passes matches the new names. There is no behaviour to test beyond a build. If anything is pinned down, it should be that each model method hands its arguments to the service in the same order it receives them.